In the splash animation listeners, the field holding the SplashLevelRunnable is called `listener`. Inside a class that is itself a TilesFrameLayoutListener, that name misleads readers about what the field holds. The field should be named for what it is, with behaviour unchanged.

PagerAnimationListener keeps a final SplashLevelRunnable in a field called `listener` and takes a constructor parameter of the same name. In onAnimationFinished it follows `listener.fragment.startupActivity.pager`. If the pager is non-null and on item 0, it advances to the next item. The class itself implements TilesFrameLayoutListener, so `listener.fragment...` reads as if one listener were pointing at another. That is the confusion. I'll rename the field and the parameter to `runnable` to match the SplashLevelRunnable type. I'm not introducing an accessor or a local variable for the long chain, because the goal is only clarity of naming.

MainActivityAnimationListener has the same field and parameter, so I'll rename them there too for consistency. Its launch of MainActivity stays as it is. Both fields stay package-private and final. Any other code that reads `.listener` on these classes would break, so I should probably search for such uses. There is no behaviour to test beyond the build compiling. The pager null-check and the item-0 condition stay the same.